The button adapters for the list rows (legal letters, collection aid, agency, contract template, home, monthly balance) store the row index in a field with the misspelled name `postion`, and the legal letters one takes it as a bare `p`. These names are unclear. They should say plainly that the value is the row's index in the outer list, with no change in behaviour.

Each of these button adapters gets the row index in its constructor. It uses the index once, to fetch `row` from the item list, and then keeps it in a field called `postion`. The comment on `row` already warns that the index can shift before a reply arrives, which is why the row object is held directly. The misspelled field name hides that this number is the outer row's position, and it is easy to mix up with the per-button position the adapter gets in its own bind callbacks. In `LegalLettersButtonsAdapter` the parameter is just `p`, which says even less.

I'm renaming the field and the constructor parameter to `rowPosition` in all six adapters, using `this.rowPosition = rowPosition` so the assignment is unambiguous. This is a rename only. Any remaining reads of `postion` elsewhere in these classes still need a look so they compile. Callers pass the argument by position, so they are unaffected. A test only needs to confirm that `row` is still the item at the given index.